`BaseResult` is currently a class, so every repository callback has to be written as an anonymous subclass with a constructor call. It should become an interface that any object can implement, including classes that already extend something else. Every existing callback in the view models and managers must be updated so the project compiles again, and success and error handling must behave exactly as before.

Right now every call site creates an anonymous subclass with a constructor call, such as `object : BaseResult<FindGoodsDetailBean>()`, and overrides `onResultSuccess` and probably an error hook. Because `BaseResult` is a class, a type that already has a superclass cannot also be a callback. `SettingsViewModel` already extends `BaseViewModel` and takes `VersionResult` as a second supertype, which is probably the pattern we want here too. I will turn `BaseResult` into a generic interface rather than add an interface beside the old class. Keeping both would leave two callback types for the repositories to accept.

Any method that has a body in the class now needs a default body in the interface, so callers that do not override it keep working. Any state held in the class has to move out. Overrides must keep their current signatures. Some take a nullable result (`FindGoodsDetailBean?`) and others a non-null one (`List<MotorcadeBillListEntity>`), so the interface's parameter type has to allow both. Every `object : BaseResult<...>()` across the modules needs its parentheses dropped. A build of all modules is the main check, plus a test that a fake repository still calls success and error with the same values.